The playlist page's animated content is built by a class named LyricsTitleTransition, with fields called pathState and permissionState, although it actually switches between the playlist overview and a selected playlist's detail screen. Rename it so the playlist code is readable and maintainable.

In PlaylistPageContent, the playlistPage branch passes a composable lambda built from LyricsTitleTransition(viewModel, titleState, bodyState) to the animated switch. Despite that name, the class shows the overview when no playlist is selected and otherwise PlaylistDetailScreen. Its two state fields really hold the selected playlist and the search-back state. The name is misleading and suggests a lyrics feature.

I want a rename only, with no change in behaviour. The class becomes PlaylistOverviewOrDetail, and its fields become selectedPlaylistState and searchBackState. Here the only edit is the constructor call; the group key -1814118345, the "playlistPage" label and the flags 1597824 stay as they are. The same naming cleanup also touches the other helpers, such as PlayOrRescanPlaylistAction and SelectSniffResultAction. Every reference to the old class names probably still needs a search so nothing is left dangling. The build compiling, plus a check that selecting a playlist and going back still switches screens, is the real test.